Reading the Wi-Fi MAC address in MobileInfoResponse starts a shell process that runs "cat /sys/class/net/wlan0/address", and that process is never released afterwards. Each lookup can leave a process handle behind. It should be cleaned up every time, whether the read succeeds or throws.

Today the MAC lookup creates `Process pp` inside the try block with `Runtime.getRuntime().exec(cmd)`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. The finally block closes those readers and catches their `IOException`, but it never touches the process. Because `pp` is declared inside the try, the finally block cannot see it. So a successful read and a failed read both leave the process object undestroyed.

I'll move the declaration out next to `isr` and `input`, starting at null, and assign it in the try. In the finally, after the readers are closed, I'll call `pp.destroy()` guarded by a null check. That check covers the case where `exec` itself throws before `pp` is assigned. Putting cleanup in the same finally matches how the readers are already handled, so no other method has to change. A test should check that the process is destroyed after a normal read. It should also check that the method still returns without throwing when `exec` fails.